Several view classes, including the tab item that shows the fun-panel button and its red-dot badge, set and compare view visibility with bare integers such as 0 and 8. Some places carry comments that explain what those numbers mean, and others have no comment at all. A reader has to remember Android's visibility values to follow the badge and button logic. Every visibility call should read as its named state (visible or gone), with no change in behaviour, so that the show and hide rules are clear at a glance.

In FunTabItem, the handler for event type 25 selects the button when eventMessage.obj equals funType. If getVisibility() is not 0, it sets the visibility to 0 and returns. The red-dot code sets redDot to 8 when the badge is marked read. updateRedDot shows the dot when getRedDotState returns 1 and hides it otherwise. It also hides the dot when an update is pending and shows it again, with either red_dot or menu_img_update, for the emoticon preference cases. None of this is wrong, but the numbers carry the meaning. In other classes that meaning is only kept in comments like "0 is View.VISIBLE", and those comments can drift from the code.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants have exactly the values the literals use, so behaviour is unchanged, and the explanatory comments in the sibling files can lose their number-decoding parts. I'm not adding a helper such as a showIf method. That would reshape the control flow, especially the early returns in updateRedDot and the type-25 branch, and the aim here is readability, not restructuring. The same substitution runs through LocalEmoticonFragment, BasePopView, StickerFunPanel, ClipboardSwitchListener, FloatingEmojiManager and the Kotlin ClickListener. It also probably runs through more files, and each of those needs checking so that no 4 (INVISIBLE) is mistaken for 8.

FunTabItem probably already imports android.view.View, but I need to confirm that so it still compiles. A test only needs to confirm unchanged behaviour. After a read mark, redDot should be gone. Red-dot state 1 should show it. A pending update should hide the emoticon dot. A type-25 event should make a hidden button visible.